The device-list API class reports results to its caller's Handler using bare integers as the message `what`: 1 for any failure, and codes such as 10009, 10003, 10024, 10025, 10026 and 10028 for the different successes. Nobody can tell what these numbers mean without tracing every sender and receiver. Some codes are shared with other API classes, so the mismatches are easy to miss. The same cleanup is happening across the other API classes. The message codes should have named, shared definitions that senders and handlers both use. The values and the runtime behaviour must not change.

Every request method in DeviceListApi ends the same way. On success it parses the response into a bean and calls handler.obtainMessage with a hard-coded number and the bean. On failure it logs and posts 1 with a null object. The device list goes out as 10009 with a DeviceListBean. Adding a device goes out as 10003. The member delete, unbind and number save calls send a ResponeBase under 10028, 10024 and 10026. The phone-number call sends an AddUserPhoneBean under 10025. The caller's Handler has to switch on those same raw numbers, and nothing ties the two sides together except everyone remembering them.

That is the real problem. A typo in a literal compiles fine and just produces a message no handler recognises. The collisions already in the codebase are invisible at the call site. The comment near addDevice notes that the handler must know which call it made before casting. AddUserApi also uses 10003, and UpdateUserInfoApi reuses the login code 10000. Named constants make those overlaps visible in one place.

I will route every `what` in this class through com.alvinia.util.Constants, the same class the other API files are switching to. One central holder is better than private constants per API class. Handlers typically receive messages from several APIs, so the names have to be shared between senders and receivers. They must not be re-declared in each file. The names follow the message's meaning: MSG_ERROR for the failure code, MSG_DEVICE_LIST_SUCCESS, MSG_ADD_DEVICE_SUCCESS, MSG_UNBIND_SUCCESS, MSG_NUMBER_SAVE_SUCCESS and MSG_NUMBER_SUCCESS. The member-delete code uses MEMBER_DEL_SUCCESS, which drops the MSG_ prefix. It is unclear why it is named that way, so I'll keep the name the constants holder uses rather than invent a new one here.

The main constraint is that this stays a pure rename. Each constant must carry exactly the value of the literal it replaces. Any handler still comparing against a raw number, or one being migrated at the same time, has to keep matching. In particular, MSG_ADD_DEVICE_SUCCESS must be the value both this class and AddUserApi already send. Otherwise one of the two paths would silently stop reaching its handler. The failure path keeps posting a null object. Handlers that check for null before casting are unaffected, and so are handlers that tell replies apart by `what`. The shared 10003 code is a separate issue that deserves its own look. Folding a value change into a rename would make the rename unsafe to review.

Beyond this file, the Constants class needs a look to confirm that every name referenced here exists with the right value. The other API classes change in the same pass. The Handler implementations in the activities and fragments should eventually switch on the same constants, or the literals on the receiving side keep the original problem alive. I'll check those receivers for raw numbers that still need converting.

For verification, a small unit test should pin each constant used here to its old number. That means MSG_ERROR is 1, and the device list, add device, unbind, phone number, number save and member delete codes are 10009, 10003, 10024, 10025, 10026 and 10028. A later edit to Constants should then fail loudly instead of breaking message routing. Beyond that, exercising each request against a stubbed RestClient and asserting the `what` and payload type on the posted Message would confirm nothing in the dispatch changed.